The Dagger factory that provides the app's event bus is typed with an unclear name, `h.a.f1.b`, that says nothing about what it is. It should use RxJava's `PublishSubject` type by name, so the dependency graph is readable and checked against the library's real API.

Today `AppModuleProvideRxBusFactory` implements `Factory<h.a.f1.b<Object>>`, and both `get()` and `proxyProvideBus` return that type. `proxyProvideBus` calls `provideBus()` on the module and rejects a null through `Preconditions.checkNotNull`. The module builds the bus with `b.j()`. I am treating that type as RxJava's `PublishSubject` and `j()` as `create()`. The factory's type has to match three things: what `AppModule.provideBus` returns, what `AppComponent` declares, and what `DaggerAppComponent.provideBus` returns. So all of them move to `io.reactivex.subjects.PublishSubject` together.

In the Kotlin files I import `PublishSubject as b`, which keeps the module and component bodies almost unchanged. Java has no import aliases, so in the factory I write the fully qualified name rather than import a class named `PublishSubject` next to the generic `Factory`. The null check and the unscoped behaviour stay as they are: each `get()` calls the module again, and it creates a fresh subject each time.

The network factories get the same treatment, moving to the real OkHttp types (`Interceptor`, `OkHttpClient`, `HttpUrl` and `HttpLoggingInterceptor`). Any remaining uses of the old names in consumers still need a look.

A test should build the component and pin down three things: `provideBus()` returns a non-null `PublishSubject`, two `get()` calls return different instances, and a null from the module still throws a NullPointerException.